The pregnancy-mode adapter is out of step with the models, view holders and layouts it binds. Several cards read properties and call methods under names those classes no longer use, some collections are typed loosely, and the file no longer builds. The week navigation card also looks up its previous and next week thumbnails by the wrong key and passes the item's name where an image address is expected, so the wrong image, or none, can load. The adapter should build against the current APIs and load each week's image for the profile's baby-size type.

The binding code in this adapter touches many collaborators. The week counter checks `visibilityTracker.state` before animating. The symptoms card passes `selectionState.selections`, and the expandable pass asks `selectionState.isExpanded`. The daily tip holder gets `bindItems`. The recap banner is compared on `currentWeek`. The report-birth card reads `userProfile.gender`. Those classes now expose `visibleState`, `booleans`, `getFlag`, `bind`, `week` and `stage`. The resource pills and recommended-articles cards also inflate layouts under their older names. I am aligning every call site with the current names. The logic around them, such as only animating while the card is visible and only showing the recap for its own week, stays as it is.

The week navigation card is the one place where behaviour changes. It takes `userProfile.imageKey`, asks `CommonUtils.findSectionItem` for a match in the head or body section, and passes `item?.name` to `loadImage` as the image. I want the item whose `category` equals the profile's `sizeGroup`, and I want its `imageUrl` loaded. I could keep calling the shared helper, but I would still need to check what it matches on. A small private scan over `section.items` with `TextUtils.equals` makes the rule explicit. It returns the first match or null, and a null still reaches `loadImage` as before. One edge case: if both `sizeGroup` and an item's category are null, `TextUtils.equals` treats them as equal, so such an item would match.

A few fields get real types. `recentlyViewed` becomes a list of timed entries. `dailyTips` becomes a list of daily-tip wrappers, which is what the holder's new `bind` expects. `metadata.tags` is cast to a list of resource rows before it goes to `addResourceTriples`. That cast is unchecked, so anything else stored there would fail later instead of at the cast. The recommended slot arrays keep nullable elements because empty positions hold null. At the call I cast them to the non-null element type that `bindContent` declares. That compiles and does not fail at runtime, but `bindContent` still needs a look to confirm it handles null slots.

The payload overload of `onBindViewHolder` now takes `MutableList<Any?>`, probably to match the base declaration it overrides here. The unsupported-module log builds its text with a plain `StringBuilder` instead of the unclear `b_2.q` helper. The message stays "Unsupported module [" followed by the name, then "] in: " and the module array.

Outside this file, the summary fragment's bookmark command now uses `History.CONTENT_URI` and `createdAt`. When a title is present, the link handler also receives the link's display type. `userProfile` is still force-unwrapped on the navigation and gender paths, and I am not changing that.

Tests should check that the navigation card picks the section item whose category equals `sizeGroup` and loads its `imageUrl`, not its name. A section with no match, or a null head or body section, should pass a null image and keep the views visible. The recap banner should appear only when its `week` equals the current week. An expandable holder should get the margin and the expanded state from `getFlag`, in that order. An unknown module name should log exactly the message text above.